The BuzzPermission provider factory in the DI package depends on unclear helper types (tf.b_2, fa.a_2.q, and an external holders.PermissionFactoryHolder) instead of the standard Dagger runtime. It should implement Dagger's Factory, use Dagger's null check for provided values, and keep its own shared instance, so it matches the sibling factories and stays readable.

Right now BuzzAdBenefitBaseModule_ProvideBuzzPermissionFactory implements b_2<BuzzPermission>. Its create() hands back PermissionFactoryHolder.INSTANCE from a separate holders package, and provideBuzzPermission() guards the module's result with fa.a_2.q. What these names mean is unclear, and the class depends on a holder that lives outside it. The sibling factories for Gson, core, theme, roulette, the covi agent and the ad-id use case are moving to the same standard shape, so this one should follow for consistency. Those siblings are stateless too, and each keeps its own holder.

I will implement dagger.internal.Factory and switch the null guard to Preconditions.checkNotNullFromProvides. I will also add a private static nested InstanceHolder, so create() still returns one lazily created shared instance without reaching into holders.PermissionFactoryHolder. The get() delegation and the module call stay as they are. Anything else that still refers to PermissionFactoryHolder probably needs a look before that holder can go. A test should check that create() returns the same instance on repeated calls. It should also check that a null from the module throws, and that get() returns the module's BuzzPermission.